The binding class for the peel step screen refers to lifecycle types and data binding methods by short, unclear names such as x_2, y, S, P, R, O and M. Those names do not match the androidx lifecycle and data binding APIs that the rest of the app builds against, so the class cannot be read or maintained. It also does not reliably take part in the binding lifecycle. The view model can be set only through the typed setter, and generic code that binds through setVariable gets nothing back. The class should use the real library types and hooks and accept its view model through the standard variable mechanism.

Right now the peel step binding holds three LiveData fields typed as x_2 and one typed as y. It registers them with S, unboxes with ViewDataBinding.P, and reads values through d(). It builds its bindings array through ViewDataBinding.L with four arguments, tags the root with R, and asks for a rebind with O. Its field-change hook is M(int, int, Object). None of these names says what it does. From how they are used, they line up with MediatorLiveData, MutableLiveData, updateLiveDataRegistration, safeUnbox, getValue, mapBindings, setRootTag, requestRebind and onFieldChange. The text adapter import, adapters.TextBindingAdapter, is also unclear. It should be the library's TextViewBindingAdapter.

The root need is that this class should sit on top of the actual androidx.databinding and androidx.lifecycle APIs. Then the overrides really override, and readers can follow the dirty-flag logic. The sibling bindings are getting the same treatment, with mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox. Keeping this file on the old names would leave it the odd one out. I considered keeping thin aliases that forward to the library calls, but that only hides the problem. Calling the library names directly is simpler and lets the compiler check the overrides.

There are some details to get exactly right. mapBindings takes five arguments in the other bindings: component, root, count, an includes argument passed as null, and the id map. So the call here gains a null in the fourth position. The count of 10 stays, since the comment ties it to slots 0 to 9. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes from the old M. The switch inside switches on localFieldId, but I still need to check that nothing in the body leans on the old position of the other two arguments. The masks stay the same. They are 0x31, 50, 52 and 56, each combining one field bit with 16 for the view model and 32 for a full invalidate. The slot numbers 0 to 3 passed to updateLiveDataRegistration must keep matching the cases in onFieldChange.

What is missing today is setVariable. The setter already calls notifyPropertyChanged with id 28, so that is the view model's variable id. I will override setVariable so that id 28 casts the object to PeelInfoViewModel, calls setViewModel and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. Without it, generic binding code that sets variables by id would quietly leave the screen unbound.

For edge cases, a null view model or a null LiveData value must still produce false visibility and null text. safeUnbox on a null Boolean gives false, and the ternaries already guard the null holder. Nothing about that changes. setRootTag receives the View[] root as before, and invalidateAll still follows it. The other bindings also move their title id from the stetho R class to the app's own R. This file has no such reference, but the layouts sharing these ids still need a look.

A test should inflate this binding and set the view model through setVariable(28, …), checking that it returns true and that an unknown id returns false. It should then toggle isPeelInfoTitle, hasInstructions and isPracticeSuccessTitle and check that the second, third and fourth step texts change visibility. It should set peelType and check that thirdStepText shows that string. Finally, a null view model should leave all three hidden and the text null.